The shared view-model base class is tied to UpdatableData. Screens that load any other kind of data cannot use it without casting. It should be generic over the data it loads. The fragment base and the compose screen helper should keep working with any view model, whatever its data type.

At the moment BaseViewModel types fetchData, onResult, onDataLoaded, onError, isNewData and lastData as UpdatableData. I'm giving the class a type parameter T, so subclasses declare what they load. The fragment base holds the controller as an optional BaseViewModel, and it has to become BaseViewModel<*>, because a fragment doesn't care which data type its controller loads. With a star projection I would rather reach the navigator through a setter call, setNavigatorListener, than assign the navigator property directly. In the same spirit, SelfcareComposeScreen reads state via getUiState() and getSnackbarHostState().

The step that needs care is showPreviousUpdate. It needs formattedPreviousUpdateDate, so I use a safe cast to UpdatableData and fall back to an empty string when T is some other type. updateScreenData widens its block to Any? because the screen data stays untyped. Other subclasses and callers probably need their signatures updated too. A test should check that the link listener still routes onEvent to openLinkWithAction and onEventWithBundle to navigator.navigateToView. It should also check that the previous-update warning shows an empty date when the data is not UpdatableData.